On the reframe screen, when the search for the newly framed part returns, nothing carries the user on to the result. The screen should play the hand-off we already use on the camera screen. The framed part briefly lights up, then flies and shrinks into the result thumbnail. The search screen then opens with the new answer, the crop data, the transition image and the original picture. Finally the reframe screen closes so it is not left underneath. Without this, the reframe flow dead-ends, and it does not match the rest of image search.

When the answer for the new frame arrives, SmartCropActivity stores anchorPoint from the frame's left and top edges. It reads targetX and targetY from the img_search_thumb_left and img_search_thumb_top dimensions, then posts a runnable to flCropView. That runnable is referenced as SmartCropActivity$5, and the class comment points to it the same way. The name is unclear, and the work it should do (light-up, flight, opening results, closing this screen) is not written out in this activity. So the hand-off has to be written here, and the build probably fails on that reference as it stands.

I'll add a private static nested Runnable, FlyToThumbnail, that holds an explicit reference to the activity. I'll use named static classes rather than anonymous inner ones, which keeps the three pieces (runnable, animator listener, step consumer) readable and easy to reference from the comment. The runnable hides ivTransit and shows ivTransit1, then fades ivTransit1 alpha from 0.3 to 1 over 400 ms. A listener that only handles the end event then hides ivTransit1 and shows ivTransit again. Posting to flCropView stays as it is, because the runnable must run after the new part is laid out. It reads flCropView's width and height.

For the two later steps I'll follow the camera screen. I'll use Observable.intervalRange with values 1 and 2, a 500 ms initial delay and a 1000 ms period, observed on SmartCameraActivity.MAIN_THREAD. The Disposable goes into the activity's transition field. Chaining off the animator would work too, but keeping the same timing source as the camera screen keeps the two transitions in step. I still need to confirm that transition is disposed when the activity is destroyed, and that MAIN_THREAD is reachable from this package.

Step 1 builds an AnimationSet with a TranslateAnimation and a ScaleAnimation, each lasting 1000 ms. Both use the absolute target-minus-anchor deltas, so the scale pivot is the point the view travels to. The scale factors are img_search_thumb_size divided by flCropView's width and height. If either is zero, the factor falls back to 1f so the result is never a division by zero or an infinite scale. fillAfter keeps the last frame, so the view does not snap back before step 2 opens the next screen.

Step 2 starts SmartSearchActivity with cropData, transitionImgPath and bitmapUriPath as extras and applies the fade/hold transition. After startActivity it closes this screen through AppManager.finishActivity(SmartCropActivity.class). Doing it in that order avoids a flash of whatever lies below, and AppManager matches how the project tracks activities, though I should check that SmartCropActivity is registered there. The new code needs imports for Animator, ObjectAnimator, Intent, the view animation classes, AppManager, TimeUnit and Observable. I'll also check that ivTransit, ivTransit1, cropData, transitionImgPath and bitmapUriPath are fields the nested classes can reach, and update the class comment to name FlyToThumbnail.

A test, ideally with a controllable scheduler, should check three things. Right after the post, ivTransit1 is visible and ivTransit invisible, and they swap when the fade ends. Step 1 starts an animation on flCropView. Step 2 launches SmartSearchActivity with all three extras and leaves SmartCropActivity finishing. A case with a zero-size flCropView should show the scale factors falling back to 1.